Several names in the web page view and its helpers are misspelled or misleading. There is "forbit" where "forbid" is meant, "initNopicture" has odd casing, a field named for a URL seems to hold something else, and a static method starts with a capital letter. Parameters such as "s", "str" and "paramView" say nothing. I want clear, consistent names so the code is easier to read, with no change in behaviour.

WebPageView keeps the blocked URL list in `forbitList` and exposes `setForbitList` and `setForbitRules`, while the rules field beside them is already spelled `forbidRules`. That mismatch is the clearest sign the "forbit" spelling is a typo. `initNopicture` breaks camel case. `FileDecoder.DecodeFile` is a static method with a capital first letter, which is not Java convention. The field `currentUrl` probably holds the page title rather than a URL, so I'm renaming it `currentTitle`; I still need to check every place that reads or writes it to confirm that. The other classes get the same treatment: `s` becomes `url` in the WebViewClient callbacks, `paramView` and `paramCustomViewCallback` become `view` and `callback`, and the magic `addRule(11)` becomes `RelativeLayout.ALIGN_PARENT_RIGHT`.

I'm renaming rather than adding aliases, because keeping two names would leave the confusion in place. The cost is that every caller has to move with it. That means whatever calls `setForbitList`, `setForbitRules`, `initNopicture` and `currentUrl`, probably MainActivity and similar code, and the `base64ToFile` call to `decodeFile`. I will search the project for each old name. `@JavascriptInterface` method names like `getSource` and `down` must stay exactly the same, because page scripts call them by name; only their parameters change. A compiling build plus a quick check that blocking, no-picture mode and file download still work is the right test, since behaviour should be unchanged.